The delivery-status code relies on types and methods with meaningless names: a shown-messages registry called d_2, with methods b(), d() and a(), and a lifecycle enum called m. Readers cannot tell what the READ-versus-ACCEPT decision depends on. Give these descriptive names and keep behaviour identical.

DeliveryStatusUpdateCommand.execute() does nothing if the SDK lifecycle state equals m.CLOSE. When no status is given, it picks READ if messageId is non-null and d_2.b().d(messageId) is true, and ACCEPT otherwise. d_2 is a singleton holding a concurrent set of message ids the consumer has seen. ConversationFragment.markRead adds to that set through a(). The names hide all of this, so even the comment in execute() just repeats d_2.b().d. I'm renaming the class to ShownMessages with getInstance(), wasShown() and markShown(), and the enum m to LifecycleState.

This is a pure rename. A facade or wrapper would leave the unclear names in place, so I'm not doing that. Every caller has to move together: this command, the markRead loop in ConversationFragment, and MessagingController.Lifecycle's state field and getter. Other users of m or d_2 probably exist and still need a search. Tests should pin down the existing behaviour. A shown id gives READ, an unshown or null id gives ACCEPT, and CLOSE sends nothing. markShown should return false the second time it is called with the same id.